In the AdData request code, the URL built from the request string sits in a one-letter local named `j`, which says nothing about what it holds. It should get a descriptive name so the connection-opening and error-logging code is easier to read and maintain, with no change in behaviour.

Right now the method logs the full request URL, builds a `URL` from the string into a local called `j`, and returns null with a log message if it is malformed. It then opens an `HttpURLConnection` from `j`, and on `IOException` it logs a message that includes `j` and returns null. The name `j` gives no hint that it is the server URL. A reader has to trace back to the `new URL(url)` call to work that out, and `url` and `j` sit close together as confusing near-twins.

I'll rename it to `serverURL` everywhere it appears: the declaration, the assignment in the try block, the `openConnection()` call and the string concatenation in the IOException log. That is a pure rename. The log text and the control flow stay the same, and `URL.toString()` still supplies the logged value. The variable is local, so nothing outside this method should need to change. No new test is needed beyond confirming that it compiles and the existing behaviour holds.